The listener classes around DownLoadActivity are indented with four spaces, while the project standard is tabs. BackClickListener and its sibling listeners should follow the standard so diffs stay clean and the download code reads consistently with the rest of the codebase.

BackClickListener holds final references to DownLoadActivity and a DownLoadBean, and its onClick only calls activity.adapter.notifyDataSetChanged(). Nothing about that behavior is wrong. The only issue is that every member line is indented with four spaces. The same holds for DcNumberWatcher, DLShareClickListener, PriceTextWatcher, CoinShareClickListener, RedownCancelListener and the adapter class SubtypeListener, so I am reindenting all of them together rather than file by file.

I am converting leading whitespace to tabs and touching nothing else. I am leaving the unused bean field and the unclear class names alone, because renaming or pruning them would mix a behavioral or API change into a formatting pass and make review harder. Continuation lines, such as the string concatenation in SubtypeListener.getView, need care so the alignment stays sensible. The only check needed is that the project still compiles and the listeners behave as before. A whitespace-insensitive comparison should show no differences.